Composable helpers such as phoneNumberSection, phoneNumber and phoneNumberElement, and the composable body classes in the app, accept and implement a project-specific two-argument callback interface, with a separate one-argument interface for things like link-click handlers. Ordinary Kotlin lambdas and composable bodies cannot be handed to these helpers directly; every call site needs an adapter, and Kotlin code such as the sync-collecting continuation has to name the custom interface too. The label, trailing-icon and effect slots, and every composable body, should use the standard Kotlin function types, so Kotlin and Java code can pass functions back and forth without wrappers.

Today the phone-number helpers take their label and trailingIcon slots as LambdaReceiver. phoneNumberSection passes label through to a local labelContent when the label default bit (defaults & 8) is set. phoneNumberElement keeps labelContent and trailingContent locals of the same type. Further down, the remembered AutofillEffect and FocusRequestEffect objects are cast to LambdaReceiver before being launched as effects keyed on the autofill value and on Unit. The composable body classes that fill these slots, such as StaticTextComposable and TextComposable, implement LambdaReceiver through a receive(first, second) method. One-argument callbacks such as onLinkClick and the styled-text options use Transform.

The need comes from the boundary with Kotlin. A Kotlin lambda of two arguments compiles to kotlin.jvm.functions.Function2 with an invoke method, not to our interface. Each slot typed as LambdaReceiver therefore forces an adapter, or a hand-written class, at every call site. The Kotlin CollectSyncContinuation already holds a sink and would be simpler as a plain Function2<Any?, Any?, Any?>. Function2 and Function1 are structurally what these interfaces already are: two arguments returning Object, and one argument returning Object. Keeping our own copies buys nothing except friction.

I could keep LambdaReceiver and make it extend Function2, adding a default invoke that delegates to receive. That would leave two names for one concept and a bridge method on every body class. It also would not let a bare Kotlin lambda flow into a parameter typed as LambdaReceiver. The cleaner fix is to retype the parameters and locals here to Function2, swap the import, and rename receive to invoke in every implementer. Transform becomes Function1 in the same sweep. I will use the raw types, as the Java callers already do; the generic form belongs only on the Kotlin side.

The casts of the remembered effects are the riskiest part. Once they become (Function2) rememberedEffect and (Function2) rememberedFocusEffect, AutofillEffect and FocusRequestEffect must actually implement Function2. Otherwise the cast fails at runtime, on first composition, rather than at compile time, so those classes still need a look. The same goes for the effect-launching helper they are passed to, whose parameter type probably needs to change too. The skip path, where dirtyAll is masked with 38347923 and compared against 38347922, and the default handling do not change.

Beyond this file, every class that implemented LambdaReceiver has to switch: StaticTextComposable, TextComposable, ErrorMessageLambda, CheckoutContent, MultiStateLambda, CardNumberRowLambda and ComposeBlockLambda. Each one's method must become invoke, or it will no longer satisfy the interface. TextComposable's constructor and the casts in its styled-text branch move from Transform to Function1, and StaticTextComposable's onLinkClick does the same. Callers elsewhere, and TextComposables.plainText and styledText, probably take Transform today and need the same retyping. Once nothing refers to the old interfaces, they can go.

A test should pass a real Kotlin lambda as the label of phoneNumberSection and phoneNumberElement and check that it is invoked with the composer and flags. It should drive first composition with requestFocus and autofill enabled, to show that the Function2 casts of the remembered effects succeed. It should also call invoke on StaticTextComposable and TextComposable directly. That checks that bit 0 is still forced on (changed 4 reaches Flags.update as 5) and that kind 1 still routes to styledText with its Function1 options and click.